Several methods use an "m" prefix on their parameters. In onModuleEvent the EventBus.Event parameter is called mEvent, and in PluginEntry.loadLibrary the library-name parameter is called mLibName. That prefix conventionally marks member fields, so readers can mistake these parameters for fields. Rename them so the code reads correctly, with no change in behaviour.

In InitForceHandlerAction, onModuleEvent takes an EventBus.Event named mEvent and compares its mEventKey, ignoring case, against two keys built from pluginKey. A match on the force-positive key posts InitForceFirstRunnable to handler, and a match on the force-negative key posts InitForceSecondRunnable. The "m" prefix is misleading on a local parameter, especially next to real fields like handler and pluginKey, so I'm renaming it to event. I'm doing the same for the matching method in InitSlientHandlerAction and for mLibName in PluginEntry.loadLibrary, which becomes libraryName.

This is purely a local rename. The key strings, the comparisons and the posted runnables stay exactly as they are. Callers pass arguments by position, so nothing else needs editing, although a grep for other m-prefixed parameters is probably worthwhile. No new test is needed. Any existing test that fires both event keys should still see the same runnable posted for each.